SearchQueryViewModel, along with other view models across the app, is built on the project's own ResourceRegistry base and exposes its marker lists through the custom ListItemsSource holder. We want these view models to sit on the standard Android lifecycle ViewModel base and expose observable state through standard lifecycle observable types. Observers should see the same marker data as before. This keeps the code consistent and familiar to Android developers.

Right now SearchQueryViewModel extends ResourceRegistry. Its two marker collections, schoolsLayerMarkers and mapMarkerViewModels, are lazily created ListItemsSource<List<MapMarkerViewModel>> instances. The same pairing of ResourceRegistry with ListItemsSource appears in other view models, such as ListingPastPhotosViewModel, NotificationsTabViewModel, the collection view models and PendingConnectionViewModel. So I am doing this migration uniformly rather than wrapping or aliasing the custom types. ListItemsSource is used like a mutable live value throughout, so androidx MutableLiveData is the direct counterpart. ViewModel is the matching base class.

In this file, the change is to swap the two imports, change the supertype to ViewModel, and make both lazy marker fields MutableLiveData with the same element type. They stay uninitialized, as before. NotificationPreference and the HashMap fields stay as they are. Things that still need a look: whether anything here relied on ResourceRegistry-specific members, such as a cleanup hook, which would have to move to onCleared, and whether callers use ListItemsSource-only methods on these fields instead of setValue, postValue or observe. A test should confirm that both marker fields start with no value and deliver assigned lists to their observers.